The side-menu controller and other navigation and monitoring code refer to types and methods by opaque names such as `b_2`, `f_2` and `g0_2`. This makes the back-press flow and the monitoring calls hard to read and maintain. They should use meaningful names, such as the back-press listener type `CommandListener`, with behaviour left unchanged.

Today `SideMenuController.handleBackPress` takes a parameter of type `b_2` from the react package, named `e`. Its logic stays the same after the change. It first closes an open side through `sideMenuHelper.closeSideIfOpen()`. If nothing closes, it delegates to `centerChild.handleBackPress`, and only after that falls back to the superclass. It still relies on `centerChild` being set before back is handled. I only retype the parameter as `CommandListener`, rename it `listener`, and fix the import. The short-circuit order must not move, because the comment explains that back closes a side first.

This is a coordinated rename, so everything that overrides or calls `handleBackPress` has to agree on the new type. The test double in `SideMenuControllerTest` needs the same signature. `NavigationActivity` has to pass a `CommandListenerAdapter` into `navigator.handleBack`, which is presumably compatible. Other controllers, probably including `ActivityPageController`, still need a look. The existing test, which records the "back" event and returns true, should keep pinning down the delegation order unchanged.